The recording widget misbehaves when recording cannot start. This happens when the microphone permission appears disabled, when the recorder throws, or when no SD card is mounted. The widget still switches into the "recording" state, disables auto-lock and starts its timers. Cleanup can crash if the player is in a bad state, and it leaves the level timer running and the screen held awake. After a failed start the widget should stay idle, and teardown should always succeed and fully clean up.

In the click handler's switch case there are three branches: the permission-denied dialog, the SD-mounted path that starts the recorder inside a try/catch, and the no-SD toast. After all three, the code falls through to set `recording = true`, disable auto-lock and start the timers. The existing comment even says this setup runs after all three branches. So a failed start still leaves the widget believing it is recording, with a wake lock and timers active. The fix is to `break` out of the case in the dialog branch, in the catch block and in the no-SD branch. Only a successful start then reaches the setup, and I'll reword the comment to say that. Nesting all the setup inside the try would also work, but it moves a lot of code. Early exits keep the change small.

In the cleanup method, `player.stop()` can throw IllegalStateException if the player was never prepared. I'll catch that so `release()` still runs. The method also cancels `playbackTimer` but leaves `levelTimer` running, so I'll cancel and null it the same way. I'll also release `wakeLock` there. I still need to check whether this cleanup can run without the wake lock ever having been acquired, for example after a failed start or when cleanup runs twice. In that case `release()` would probably throw an under-locked exception. A test should confirm that a failed start leaves `recording` false and starts no timers, and that cleanup with an unprepared player doesn't throw.